Bleeding should stop a mob from healing while it lasts. Today it hurts the mob with its own damage type and slows it, but nothing prevents healing, so a wound can simply regenerate away. The wanted outcome is that healing has no effect on a bleeding mob.

The bleeding test in EffectsTest spawns a critter, applies bleeding and then checks three things. It checks that the hurt carries the BLEEDING damage type, that health drops to max minus one, and that the movement speed attribute falls below full speed. After some ticks the effect ends. Nothing in the test or the effect covers healing. A bleeding mob would probably regain health through any heal call, so the wound does little. The fix belongs in the effect or heal path, which still needs a look. I want heal to be a no-op while bleeding is active rather than undoing damage after the fact, because a no-op keeps the health value exact.

The test gets a new step at the point where the mob is bleeding and already at max minus one. There I call heal(1.0F) and assert that health is still max minus one, with the message "a bleeding mob does not heal". I also rename the test to say that bleeding stops healing. The edge case is the heal right after the first hurt tick, so the assertion goes before the loop that runs the effect out. The existing assertions on speed and on the end of the effect stay as they are.